Integer-only number fields in the clear-button text field still accept '.' and ',' from the keyboard. Someone can type a fraction into a field that is meant for whole numbers. Only fields declared as decimal should take a separator. The minus key should keep following the allowNegative setting.

Right now setInputType takes any TYPE_CLASS_NUMBER input type and installs a DigitsKeyListener. That listener always allows "0123456789.,", plus "-" when allowNegative is set. So the decimal flag on the type is ignored. An integer field still takes '.' and ',', even though the type itself says no fraction belongs there. Taking both separators only makes sense for decimal fields. There the locale's keypad may offer only ',', and InputGuard stores '.'.

I'll read TYPE_NUMBER_FLAG_DECIMAL from the type and build the allowed characters from three parts: the digits, then ".," only when the field is decimal, then "-" only when allowNegative is set. I could have kept two fixed strings, but that becomes four combinations, and building the string keeps it in one place. The setRawInputType call stays as it is, and the doc comment should now say "decimal number types". A test should check that an integer field rejects '.' and ',', that a decimal field accepts both, and that '-' still depends on allowNegative in each case.